On the Contact Us screen, tapping the phone row starts a dial intent directly. On a device with no dialer app, such as a tablet or a stripped-down build, this crashes the app. The tap should instead show the same "no app found" toast the other rows already show. Also, from Android 11 the existing guard for those rows can wrongly report that no app is available.

Right now onPhoneClick calls activity.startActivity with an ACTION_DIAL intent for "tel:" plus the row's value, and nothing guards it. If no activity handles the intent, the ActivityNotFoundException is uncaught and the screen crashes. The other rows go through the private open helper. That helper checks intent.resolveActivity against the package manager and shows the "未找到可打开的应用" toast when it gets null. That check has a problem of its own. From Android 11, package visibility rules make resolveActivity return null for other apps unless the manifest declares queries for them, so the check can report failure on a phone that does have a handler.

I will make open simply start the intent and catch ActivityNotFoundException, showing the toast in the catch. This avoids adding manifest queries and stays correct on all API levels. Then I will send onPhoneClick through open, keeping the isFastClick guard in front of it.

In the test I will launch ContactUsAty, remove the dialer activity from the shadow package manager, press cl_call, and assert that the latest toast text is the "no app found" string. The existing dial test still covers the normal path.